In CardAnimationSecondActivity, the field holding the second guide overlay is called `coverLayout1`. Beside `coverLayout`, that name says nothing about what the view is for, so readers have to check the layout to work it out. Please give it a descriptive name that makes its role as the second cover clear, with no change in behaviour.

The activity keeps two overlay views. `coverLayout` is bound to `R.id.rlCover`, and `coverLayout1` is bound to `R.id.rlCover1`. When the first cover is tapped, `onCoverClicked` hides the first cover, makes the second visible, and posts `showPendingNotices` on it with a 3000 ms delay. In the field name, the trailing "1" is the only hint that this is the follow-up overlay. I'm renaming the field to `secondCoverLayout`, which matches the existing comment about showing "the second cover".

This is a pure rename inside the class. It touches the field declaration, the `findViewById` assignment and the two uses in `onCoverClicked`. It's a private field, so no other code should reference it. I'm leaving the view ID `rlCover1` as it is, because renaming it would mean editing the layout XML and any other references to that ID. That is outside this scope. No new test is needed beyond confirming the build and that the guide still moves from the first cover to the second and then to notices as before.